The program staff screen cannot get its view model. It asks for one with no factory, and the class has no constructor the default can use. Opening the staff list of a program should show that program's staff, built from the same API repository the other screens use.

AppViewModelFactory builds each view model by class, passing the repositories from the app graph: CommentViewModel, ProgramDetailViewModel, TimeScheduleViewModel and others. Any class it does not match falls through to the IllegalArgumentException "No factory for …". ProgramStaffViewModel takes an ApiRepository in its constructor and wraps it in its own ProgramApiRepository for getStaff. That means the default viewModel() call in ProgramStaff cannot build it.

I am adding a branch that constructs ProgramStaffViewModel(g.api), plus its import from the unnamed package. ProgramStaff then has to pass factory = AppViewModelFactory. I am not building the API inside the view model, because every other model here gets its dependencies through this factory and should keep doing so. The staff model needs no SavedStateHandle, since programId reaches it as a composable argument, so the constructor stays simple. A test should check that the factory returns a ProgramStaffViewModel for that class instead of throwing, and that a Success from getStaff fills staffList.